Image loading in the adapters goes through ImageLoader4, which offers several overlapping entry points: displayImage, load, loadImage, loadPrdPhoto and loadImageWithSize. Each caller picks one differently. Move this adapter, and the others, onto the single shared ImageLoader so plain URL-into-ImageView loads use one consistent call.

In TopContentPadAdapter the thumbnail URL is built by appending imgEntity.getThumbnail() to imagePath. It is then handed to ImageLoader4.displayImage together with holder.imgViewPad. Other adapters make the same kind of call through load, loadImage or loadPrdPhoto. They differ only in name, so I am standardizing on ImageLoader.loadString for every plain string-URL load. The resized path in PhotoListAdapter goes to loadResized instead. Here the change is only the import and the one call. The URL construction and the title, summary and time bindings stay as they are.

One thing still needs checking: whether displayImage carried its own placeholder or fallback that loadString lacks. If it did, an empty thumbnail could render differently. This adapter has no emptiness guard before the load, unlike GuideAdapter, so that difference would show here.

Every other ImageLoader4 user across the modules has to move too, or the old class cannot go. A test should confirm that binding a row requests exactly imagePath plus the thumbnail into imgViewPad.